When a corner parapet is mirrored, for example in a mirrored structure, it comes out with the wrong corner orientation: its two lips do not match a true reflection of the original. Mirroring should produce the reflected corner, while straight parapets keep mirroring correctly.

Today method_9569 takes the rotation that mirror.method_10345 gives for the facing and applies it through method_26186. That rotates the whole state, which is fine for a single lip. A corner parapet has a second lip that sits clockwise of its facing, though. A reflection reverses handedness, so rotating the block keeps the second lip on the wrong side. In the test, a corner facing north (field_11043) mirrored by field_11300 currently comes out facing south (field_11035). The correct answer is east (field_11034).

My fix is to reflect the facing directly with mirror.method_10343 and set it with method_11657, instead of going through a rotation. For a corner I first move to the second lip with method_10170, so the reflected second lip becomes the new facing and the reflected first lip lands clockwise of it. I skip that step when the mirror is field_11302, which is probably the no-op mirror, so the state stays unchanged there. CORNER itself is never touched. For straight parapets, reflecting the horizontal facing should give the same result as the old rotation, but that equivalence is worth checking. The test expectation changes from south to east.